Several data parsers, including the common-data one, wrap every read of a stored config value in an explicit String cast that the IDE and compiler flag as redundant. The same kind of needless casts appear across other parsers and UI classes. These warnings clutter builds and hide ones that matter. The wanted result is that the cleanup compiles without these warnings while parsing and stored-date updates behave exactly as they do now.

In CommonDataParser, each time a response carries a date, the code reads the stored value for "modelLastDate", "lastNewFeatureDate" or "userinfoModelLastDate" through ConfigFileUtils.getConfigInfo. It casts the result to String, then compares it lexicographically against the incoming date and saves the new one only when it sorts later. The casts get flagged as redundant, which probably means getConfigInfo already returns String. I'll check its signature before dropping them. The other option, a local @SuppressWarnings, would keep the noise in the source and hide the fact that the cast does nothing. Simply removing the cast is the honest fix.

Dropping a cast that matches the declared type changes no behaviour. A null from getConfigInfo passes through the same way it would have through the cast, so the compareTo calls act as they do today. The same cleanup belongs in ClassSpaceDataParse, both contact branches of ContactDataParser, the HashMap and list lookups in NUserInfoFragment, PickerReciverActivity and WorkDetailsActivity, and the Map cast in HashMapToJsonUtils. In NUserInfoFragment the string s built from "tempPhone" is never used, so it goes too. Since nothing functional moves, tests only need to confirm the date comparisons still hold. A later lastdate is saved, an equal or earlier one leaves the stored value alone, and for the userinfo model the literal "null" is never saved.